Every descriptive insight finder repeats the same two blocks of boilerplate in getInsightData. The first picks the insight meta, falling back to insightPCMeta unless the finder's own config type supplies a non-null meta. The second posts a "Validated" trace message when a tracer is present. Pareto analysis, mode, min/max, dimension count, threshold and the others all carry near-identical copies. This invites drift and adds noise. The meta choice and the trace should behave the same across all finders and live in one place, with no change in behaviour.

Right now ParetoAnalysisIF.getInsightData starts from insightPCMeta. If insightConfig is a ParetoAnalysisInsightConfig whose getInsightMeta() is non-null, it swaps in that meta, then checks isMetaBlackListed. Later, inside the loop, once a column combination passes validation, it calls insightsTracer.addMessageAction with InsightStatsUtil.getDisplayStatsConstants(getTimeStatsKey()) and a StringTrace("Validated"), guarded by a null check on insightsTracer. HIghestLowestWFIF, ThresholdForMultiDimTwoEnumIF, ModeIF, MinMaxIF and DimCountIF repeat the same logic. The only thing that differs between them is the config class.

My plan is to give DescriptiveIF two helpers. The first is a getInsightMeta that takes the config Class and does the instanceof check, the non-null check and the fallback to insightPCMeta. The second is traceValidated, which does the null-guarded tracer call. Passing the Class keeps each finder's existing type restriction. A finder whose config is some other subtype still falls back to insightPCMeta, as it does today. I choose this over a single overridable hook because it stays a one-line call at each site and does not force every subclass to override anything. Each finder then drops its now-unused InsightStatsUtil and StringTrace imports.

The helper has to run the meta lookup before the try, just as the current assignment does. If it also returns insightPCMeta when it is null, then isMetaBlackListed still throws the same way it does now. I'll apply the same change to the other finders not yet covered. Tests should pin down three cases: a matching config with non-null meta is used; a null meta or a mismatched config type falls back to insightPCMeta; and "Validated" is traced once per validated combination, with nothing traced when insightsTracer is null.